The Follow (关注) page does not show the anchors a logged-in user follows. When someone who follows an anchor who is live opens that page, they should see the anchor's name and the audience count ("在看") in a list. When the user follows nobody who is live or has videos, the page should show a grid of recommended anchors. Without this, the follow tab is of no use to anyone.

The older-screens test class drives real activities through AppDriver and checks the texts on screen. It has no coverage of the follow page. The page needs two kinds of list. One shows each followed user's live session or video as one row, with a live badge and audience count when that user is marked live. The other is a single row holding the recommended-anchors grid for when the followed list comes back empty.

I am building these as plain BaseAdapters because the fragment probably uses a ListView. The recommendation adapter always reports a count of one and hands back its single prepared view. It does not recycle through convertView, because there is only one row and the item already holds its data. HomeFocusAdapter copes with a null list in getCount. Its addData creates the list lazily so that paging can append. I still need to check how FousFragment decides between the two adapters and when it loads. It probably loads only after setUserVisibleHint(true), which is why the test calls that by hand.

The test has to pin down the real path. It logs in through Request with a test account of type "1". It then waits, for at most 50 rounds of 100 ms, until DamiTVAPP reports that the user's mobile matches. It hosts FousFragment in a bare FragmentActivity using commitNow, marks the fragment visible, and lets about 3 seconds of work run. It then asserts that the screen texts contain both "钱包主播" and "在看". If the assertion fails, its message is the full text dump, which shows what was rendered instead.